The Clob and Blob wrappers quietly paper over bad input. Null content becomes an empty value, and a missing connection gets a freshly built, unrelated exceptions object. This hides caller mistakes and produces errors detached from the owning connection's exception handling. These objects should keep exactly the data and connection they are given, and report every failure through that connection, in the same way for Clob and Blob.

Right now the `BaseClob` constructor turns a null string into "" (and `BaseBlob` turns a null array into an empty `byte[]`). A private `exceptions()` helper falls back to `new BaseExceptions(new BaseMessages())` whenever `connection` is null. Every error path goes through that helper: `bad()` with code 6002, and the unsupported `setAsciiStream`, `setCharacterStream`, `free` and ranged `getCharacterStream` with 6003. The fallback means a Clob built without a connection still throws plausible exceptions, but they come from a throwaway message set rather than the connection's own. The null-data substitution also means `getData` can hand back something the caller never supplied. I'd rather these wrappers be thin. They should store what they receive and use `connection.exceptions` directly, so misuse shows up at once instead of being normalised away.

I'm dropping the helper entirely rather than keeping it with a stricter body, because it only exists to hold the fallback. The cost is that a null connection now fails with a NullPointerException on any error path. Null data probably does the same in `length()` and the substring methods. So I still need to check every caller that creates a `BaseClob` or `BaseBlob` and confirm it passes a real connection. `BaseBlob` gets the identical treatment so the two stay in step. Tests should pin down three things. `getData` returns the exact value passed in. An out-of-range access yields the 6002 exception from the supplied connection's `exceptions`. `free`, `setAsciiStream`, `setCharacterStream` and `getCharacterStream(pos, length)` each yield 6003.